In the customer terms-and-conditions screen, the local variables that load the toolbar heading font have misleading names. One holds a font file name but is called a typeface, and the other is named as if it were a banner font. They should be renamed to say what they hold, with no change in behaviour.

The code reads the store theme's base_style.header_font_name and appends ".ttf", then stores the result in fonttypeface, which is really a file name. It then builds a Typeface from "fonts/" plus that name using the fragment's assets and assigns it to _tootlbarHeading. That Typeface is called lowadBannerFont even though no banner is involved. Anyone reading the block has to work out what each value is. I am renaming the first to fontFileName and the second to headingTypeface, and updating the string template and the typeface assignment to match.

This is a pure rename. The asset path, the non-null assertions and the order of steps stay exactly the same. fontFileName keeps its var declaration, and the toolbar field keeps its existing name so no other code is touched. The comment above the block describes what happens when the font name is null or the asset is missing. That behaviour is unaffected here and deserves its own look. No new test is needed. Existing behaviour around the heading font and the slug check should simply keep passing.